The wrapper service, the home screen and the connection tests talk to the OpenVPN engine through names that say nothing: a status helper called `j_2` with one-letter methods, profile fields like `b_4`, `w`, `v`, `T` and `S`, a management field `n`, and overrides named `v` and `s`. Nobody can tell from reading the code which call adds a listener, stops the tunnel or sets the username, and mistakes are easy. The app should use the engine's real, descriptive API throughout, with connection, notification, session-limit and split-tunnel behaviour left exactly as it is today.

Today `MyOpenVPNWrapperService` builds a `VpnProfile` imported from a `profile` package and fills it through fields whose names are unclear: `b_4` gets the country name, `w` and `v` get the credentials, `V` gets the creator package, and `T` with `S` set up the excluded-app list. Status goes through `de.blinkt.openvpn.core.j_2`. `onCreate` calls `b(this)` and `a(this)`, `onDestroy` calls `t(this)` and `s(this)`, and `updateByteCount` checks `j_2.e()`. When a free session runs out, the service reads `this.n` as an `f_2` and calls `b(false)` on it. Its overrides are `v(String)` and `s()`. This works, but no one can read or review it without keeping a private table of what each letter means.

The cause is not a logic fault. The code names no concepts, so any change near listener registration or tunnel shutdown is a guess. For example, the add/remove pairing in `onCreate` and `onDestroy` only looks right if you already know that `b` pairs with `t` and `a` pairs with `s`. The fix is to move every call site to the engine's descriptive API: `de.blinkt.openvpn.VpnProfile` with `mName`, `mUsername`, `mPassword`, `mProfileCreator`, `mAllowedAppsVpnAreDisallowed` and `mAllowedAppsVpn`, `VpnStatus` with `addStateListener`, `addByteCountListener`, their remove counterparts and `isVPNActive`, and `OpenVPNManagement` held in `mManagement` with `stopVPN(false)`.

I could add a thin adapter of my own that wraps the unclear names behind readable methods. That would leave two vocabularies in the codebase and hide the engine's types behind mine. Using the engine's own names directly is smaller and matches what anyone who knows the OpenVPN for Android API expects. It also lets `HomeFragment` implement `VpnStatus.StateListener` without any glue.

Getting the mapping exactly right is the real risk. Each letter has to map to the call it really made, with state and byte-count listeners kept separate in both places, or a listener would leak or never fire. The two overrides matter too. `v(String)` becomes `isAllowedExternalApp` and `s()` becomes `getProfile`, and `@Override` only compiles if `OpenVPNService` exposes those exact names. That class, and whether `mManagement` is visible to the subclass, still needs a look. The blacklist contents, the `"vpn247.com.free"` creator value, the `checkProfile` check and the `> 5000L` and `<= 5L` conditions must stay untouched.

Beyond this file, `HomeFragment` has to switch its interface and its register and unregister calls in `onCreateView` and `onDestroyView`. `ConnectVpnTest` has to use `VpnStatus.updateState`, `getProfile()`, `mName`, `mManagement` and `isVPNActive()`. Probably the engine sources themselves must carry these names for any of this to compile, and any other caller of the old status helper will need the same treatment.

The tests should prove behaviour did not move. After a server is stored, `getProfile()` must return that server's `remoteHost` and a `mName` of `"Germany"`, and the notification 2122 text must read "Connected". In the session-expiry case, `isVPNActive()` is true before the byte-count update. Afterwards, a free plan must leave `mManagement` null, show the service stopped by itself and the VPN inactive, while a paid plan keeps it running. A clean destroy must unregister both listeners without error.